In the mall event web view, when location succeeds the page is just reloaded with a plain GET. The user's coordinates, mall token, member id, event id and user id never reach the server, so the page can't show location-aware content. Only the cancel path sends that data. A successful location fix should send the same form, carrying the real coordinates.

There are two paths after the location prompt, and they behave differently. The dialog callback builds a post body and calls webview.postUrl on mUrl. That body holds _at from Common.checkMall, type=1, mid, the event id, the user uid from UserData, and the lat and lng fields, and it is encoded through EncodingUtils. The location success callback assigns lat and lng from mLat and mLng and then only calls webview.loadUrl(mUrl). So the one path that has real coordinates is the one that drops the form entirely. The server probably relies on those posted fields.

I'll pull the body construction and postUrl into a single private method and call it from both places. That keeps the two paths identical, so a later field change can't miss one of them. The method reads lat and lng from the fields, so the success path must assign them first, which it already does. Whatever the cancel path sets them to stays as it is. A test should load the activity, simulate a successful fix, and assert that the web view receives a POST to mUrl whose body carries the fixed coordinates. It should also assert that the cancel path still posts the same fields.